The request classes in quiz.request (ProductRequest, InAppRequest, SubscriptionRequest) depend directly on the concrete quiz.logic.BillingManager. They should depend on a narrow client abstraction instead, so they can be built and tested without the full billing manager. BillingManager should also use the billing logger's new package.

Today ProductRequest and its in-app and subscription subclasses import quiz.logic.BillingManager just to hold a reference to it. That ties the request layer to the whole billing implementation, which in turn pulls in BillingClient, ScreenContract and the listener wiring. I want the requests to accept a small interface in the client package, and BillingManager should implement it next to PurchasesUpdatedListener. Callers that pass a BillingManager then keep compiling unchanged. The interface can start empty; any members the requests actually call on the field still need a look.

While I'm in this class I also move the BillingLogger import from billingutil to diagnostics. I switch the purchase callback to ScreenContract's onPurchaseCompleted, which by default forwards to onPurchaseFinished, so existing screens behave the same. A test should construct each request with a stub ApiClient. It should also check that a successful purchase with responseCode 0 still reaches onPurchaseFinished.